There is no check today that a customer can actually pay a merchant by scanning the QR code the merchant generates in the app. The pieces are covered separately: merchant sign-in, the generate-QR screen, and transfer to merchant. But nothing proves the full loop works: the picture the merchant shows decodes into something the customer's scanner accepts, the amount carries over, and the payment settles. I want that round trip exercised from two real sessions, with balances, the charged total and the history entry all verified, so a break anywhere in the chain is caught.

The existing transfer tests drive the customer side of "transfer to merchant" by typing values in and confirming with a PIN. Separately, there are helpers in QrCodeTest for opening dashboard tiles and decoding a bitmap, and in NotificationsTest for finding the view of a specific fragment on screen. None of them links the merchant's generated code to the customer's scanner. A mismatch in the payload format, or in how the scan screen parses it, would go unnoticed. I want one test that behaves like two people at a till.

The plan is to stand up both parties in the fake WalletBackend. A merchant "qrshop19" starts at 0 and a customer starts at 40. The merchant signs in through the merchant login and opens the generate_qr_code tile. They enter 12.5 on QrCodeMerchantFragment and press generate. Then I wait until mQRCodeConstraintLayout is visible on GeneratQRFragment. I decode the drawable in mGenerateQrImageView rather than rebuilding the payload by hand, because the real rendered image is what a customer's camera would see. Next the customer signs in, opens transfer to merchant, and taps the scan icon. That lands on transferToMerchantQRCodeFragment, and the decoded string is fed to the scanner. Feeding it through the stubbed ZXingScannerView.show keeps the real parsing path in play, which is better than jumping to the confirmation screen with pre-filled arguments. ZXingScannerView.show returns whether a scanner took the payload, so I wrap it in await, since the camera view may not be attached yet when the fragment first appears.

The assertions should pin down what matters to money. The flow must end on successDialog. The total shown at confirmation must be 12.75, which means the fee is added on top of the 12.5 the merchant asked for. The customer must be debited 12.75 and the shop credited exactly 12.5. The newest history entry for the customer must carry srvCode "P2MQr", so a QR payment is recorded as distinct from a manually keyed merchant transfer. If the backend routed it through the ordinary merchant-transfer code, this check is what would catch it.

Other pieces probably need work alongside this. The fake backend likely has to know the QR payment service code and its fee. The scanner stub needs a way to push a payload into an active view. The decode helper and screenView have to be reachable from this test class. I still need to check that the merchant mobile number and username don't collide with fixtures in other tests, and that openTransferToMerchant and confirm already handle the QR confirmation destination.